The plans (tiered subscription) screen opened from the player cannot get what it needs from its host, because the player's host is not set up as the screen's master (TieredSubscriptionView). The screen cannot close itself, hide its loading state, reach support, open the store or ratings page, or run store queries and purchases through the host. A finished purchase should close the plans and return to the player, and a failed one should leave them open. Leaving while a trial is on offer should first ask the user to confirm or stay.

MainViewModel already acts as the player's billing host. It has showLoading, setLoading, showDialog, setButtonEnabled and setRetryListener, plus helpers such as checkBillingAvailability, purchaseProduct, openSupportChat, shareAppLink, openPlayStoreUpdates and onDismissRequested. TieredSubscriptionListener is a separate interface and is not a TieredSubscriptionView, so the plans screen has no master that answers it. My plan is to make TieredSubscriptionListener extend TieredSubscriptionView. Every host that implements the listener then has to serve the screen. I will also drop openTermsAndConditions from the listener. I still need to check whether the view declares it or whether nothing calls it any more.

Both BillingListener and the view now reach MainViewModel, so showDialog needs one signature. I am widening it to a nullable AlertData in BillingListener and in MainViewModel, which passes it straight to showMessage. I need to confirm that showMessage accepts null. The fake in BillingUiHandlerTest has to change too, and asserting non-null there is enough.

Most of the view's methods become one-line forwards to helpers that already exist. getScreenSource returns subscriptionProperties. dismiss, contactSupport, openPlayStore and openRatings map to onDismissRequested, openSupportChat, openPlayStoreUpdates and shareAppLink. I am reusing these rather than writing new flows. queryPurchases and launchPurchaseFlow wrap checkBillingAvailability and purchaseProduct, casting the plan to MCPlanSubscription?. That cast fails at runtime if the helpers ever return some other plan type, so I need to check what they actually produce. The view's parameter type oa.k_2 has an unclear name, but I am taking it as the product details that purchaseProduct expects.

For behaviour, onPurchaseFinished(true) calls onDismissRequested, and false does nothing. showExitConfirmation builds an ErrorDialogData with the new exit title, message and leave strings, passing true as the third argument and a cancel button with no action. Only the leave button runs onDismissRequested. Tests should pin down four things: a successful purchase dismisses, a failed one does not, leave dismisses, and cancel keeps the plans open.